Picking media misbehaves in two ways. The crop grid decision in cropMediaAndReturn follows the image tab's crop setting rather than the video tab's, and a picked item can be added twice to the selection. Grid display should honor the video tab's setting, and each pick should be recorded once.

In cropMediaAndReturn, whether the grid dialog is shown depends on state.pickOption.getImageTabOption().getCropOption().isShowGrid(). This flow probably serves the video tab, so a user who sets the video crop grid gets the image tab's behavior instead. I am switching the lookup to getVideoTabOption(). The cancel-listener logic that uses the Holder<Disposable> stays as it is. I should still check whether any image caller reaches this method, because those callers would now read the video setting.

Further down, one case of the switch already calls addOrReplaceMedia(activity, pickedMedia) and then breaks. Because another call follows the switch unconditionally, that case adds the same media twice. I am removing the trailing call rather than the one inside the case, so each branch decides for itself. Before relying on that, I need to confirm that every other case which should add media makes its own call. Tests should check that a single pick produces exactly one entry, and that the grid appears only when the video tab option enables it.